The two-digit zero-padding helper for hours, minutes and seconds has an unclear name, and the mock test history screen calls it by a name that does not match it. Give it one descriptive name used by every caller, so history timestamps and the speaking timer both format correctly.

The history screen builds its timestamp from the day, short month name and year, then ", ", hour, ":" and minute. Hour and minute come from dateTime.getHour() and getMinute() and go through a static call on NumberKt named toTwoDigits. The Kotlin helper is currently called az, so this Java call site probably does not resolve. Since Java sees the top-level Kotlin function as a static method on the file class, the name must match exactly. Renaming the helper once and updating every caller is cleaner than adding an alias that keeps the unclear name.

These are ints, so the Int overload applies. It returns values of 10 and up unchanged and prefixes "0" otherwise, which is fine because hours and minutes are never negative. The speaking timer switches to the extension-call form under the new name. A test should confirm that hour 9 and minute 7 render as "09" and "07", and that 14 stays "14".